In GroupAct the private helpers carry names that have nothing to do with what they do. createPageHelper reads the Group extra into the view model. initViewModel sets up the views. runExitTransition fills in the group header. attachTransitionOnPreDraw triggers the tag load. Anyone reading onCreate gets the wrong idea of the setup sequence, and the comments that refer to these names mislead too. The methods should be named for their real behaviour and the comments brought in line. Behaviour and call order must not change.

onCreate currently calls createPageHelper. That fetches GroupPostViewModel, reads the Group extra, and always returns true. It then calls initViewModel, which first calls runExitTransition to set up the action bar and load the blurred group icon. Next it wires the back and white image views, then observeViewModel, and finally attachTransitionOnPreDraw, which only calls viewModel.loadTags(). None of these names describe the work: nothing creates a page helper, nothing initialises a view model in initViewModel, and there are no transitions. The same misleading names show up in the other activities, where they are also being renamed to what each body does. So I'll give GroupAct readGroupExtra, initViews, bindGroupHeader and loadTags.

This is a pure rename. I keep the order that the comments depend on. readGroupExtra must set viewModel.group before initViews reads it, and observeViewModel must be registered before loadTags, so the tags result reaches setupTabs. I'm also keeping the Boolean return and the if guard, even though the function always returns true. Removing them is a separate cleanup, and the comment already explains it. The private loadTags having the same name as viewModel.loadTags is fine, because the call inside goes through the viewModel receiver and does not recurse.

The comments that name the old functions need updating too. That means the one above the if in onCreate, the ordering note in initViews, and the KDoc on createIntent about the extra key. initViews is public, so I should still look for any outside callers of initViewModel. A test only needs to confirm that launching with createIntent still shows the header and loads the tabs.